When a screen transition starts, any actions the incoming screen queues in willShow (for example entry animations or delayed tasks) get wiped out before they can run. The incoming screen should be able to start its own actions when it is about to show, without the transition discarding them.

Right now the transition flow calls to.willShow() first. It then does some setup, such as manually resizing the new screen if its stage size differs from the graphics size and catching the back key. Only after that does it call transition.reset(from, to, reverse) and then transition.transition(...). The existing comment says reset clears old actions and sets start positions. So anything willShow adds to the stage or actors is thrown away by reset. That is the bug.

The fix is to move reset so it runs before willShow. Clearing the leftover actions and setting start positions then happens first. Whatever the screen queues in willShow survives, and transition still runs after reset, as before. I'll update the comment to explain both ordering rules. One thing still needs a look: whether the manual resize, which now comes after reset, changes the start positions that reset sets. Other transition implementations may need checking too. A test should queue an action in willShow and assert it is still present after the transition begins.